The edition bottom sheet still reads its list data, footer text and toast messages from the old view-model LiveData properties. The other edition fragments have moved to the view model's getter accessors and the renamed EventBus methods. This sheet needs to follow, so it compiles and behaves like its siblings again.

EditionGenericBottomSheet wires its observers in the view setup by reading viewModel.rvDataLD, viewModel.footerTextLD and viewModel.messageLD as properties. Each one is bound to viewLifecycleOwner and feeds BottomSheetListObserver, BottomSheetTitleObserver and BottomSheetToastObserver. The shared view model now exposes these through getter accessors; the sibling fragments already call getRvDataLD(), getToolbar() and getMessageLD(). So the property reads here probably no longer resolve. I will switch just those three reads to getRvDataLD(), getFooterTextLD() and getMessageLD().

I keep the observer classes and the viewLifecycleOwner binding unchanged, so observers are still removed when the view is destroyed and do not stack on re-creation. actionItemLD and the other button observers keep their direct property access, because the other fragments still use intermediateItemUpdateLD and overlayLD that way. I should still confirm that getFooterTextLD exists with the same LiveData type. A test should check that list, footer text and toast updates still reach the sheet after the view is recreated.